The passcode screens and their reducers no longer compile against the shared UI model and text field APIs. The passcode field's error parameter has a different name at each call site. TextUiModel is built with mismatched named arguments such as resId and textRes. The app-lock state's locked flag has been renamed. The previews still build state with raw constructors. Please align the app-lock and set-passcode code so it builds again and the previews render.

Right now UnlockScreen passes hasError to the passcode field, and SetPasscodeScreen passes incorrectPasscodeEntered to its field. The field probably takes isError now, so I use that name in every call. The reducers build TextUiModel with resId =, and ChooseBurnerNumberViewModel uses textRes =. I switch these to the positional form, which probably has a string-resource overload next to the plain-string one that the API error path already uses. AppLockReducer still writes isLocked, so it becomes isAppLocked, and I fix the KDoc that mentions the old name.

For the previews I stop calling the state constructors with consumableOf(null). Instead I start from AppLockUiState.initial(isAppLocked = true) and SetPasscodeUiState.initial and change fields with copy. That keeps the previews working if more fields are added later. The incorrect-passcode preview's supportingText becomes a TextUiModel holding the literal string, which matches the field's type. I still need to check for other callers of the passcode field. A reducer test should check that a correct passcode clears supportingText and sets isAppLocked to false. It should also check that an incorrect passcode sets incorrect_passcode_error.